Several fields on the match canvas have names that say the wrong thing. The flag set when the menu starts a quick game reads as "half time". The flag raised at the final whistle also reads as a half-time flag. The index of the team the user is playing reads as the user's own team. The second-round flag, which also swaps the scoreboard layout, reads as a set-piece mode. The attract-mode flag reads as an intro timer. Tests and painting code that use these names are misleading and easy to get wrong. Each field should be renamed to say what it holds, with no change in behaviour.

Each field's meaning is clear from how it is used. `halfTime` is set to 1 by main-menu entry 0 and to 0 by entry 1. After `startMatch`, a value of 1 makes the picker choose a random opponent, so it means "quick game". `halfTimeFlag` is cleared in `resetState` and goes above zero once time runs out. `drawScore` and the pitch painter then freeze play and draw the end-of-match box, so it marks full time, not half time. `playerTeam` is the first team j in row 0 of `pairing` the user has not yet met, and it picks the name on the right of the HUD in the first round, so it is the opponent. `setPieceMode` is cleared when the teams are reset and chooses which side of the scoreboard each team's name and score sit on, which makes it the second-round flag. `introTimer` is set when the intro cycle reaches the match state and stops `drawScore` being called, so it is the demo flag.

The names are the whole problem. The code behaves correctly, but a test line like "assert the user meets the teams in order, round equals playerTeam" reads as nonsense, and someone fixing the scoreboard would look for set-piece logic that is not there. I prefer renaming to adding comments. The tests use these fields directly as a specification, and a comment next to the declaration does not help at the point of use.

This is a pure rename, so every reader and writer has to move together. That covers the canvas itself, `ScreenPainter` (menu, team picker, settings, control picker, pitch painting), and the quick-game, championship and rules tests. There are probably more uses in files I have not opened yet, so I will search the whole project for each old name. I also need to check that none of the new names clashes with an existing field or local in the canvas or painter. Because the fields are accessed directly rather than through strings, the compiler should catch anything I miss.

In the rules test only the identifiers change and every expected value stays the same. The score clock still shows 61 with the full-time flag at 0 when 61.5 seconds remain. Once time passes, the flag becomes 1 and the user's win gives 3 points. After the draw, the opponent's entry in `points` is 1. Across seven rounds the opponent index equals the round number. The second-round flag and `controlMode` keep their values through the table update.

A test should show that the rename is behaviour-neutral. The existing suites, updated to the new names with unchanged expected values, do this well enough. The quick-game test already checks that the opponent falls in 1 to 6, and the championship test checks that the first opponent is 1 and the second is 2.